The login test helpers assume every login screen is a tabbed activity, and each test inherits the remote config and the carrier-page decision left by earlier tests in the same process. Tests for other-app and carrier logins need a fresh config every time and must be able to open screens such as the carrier auth page, which is not tabbed.

LoginFlows resets per-test state before each test. It clears the AccountDao singleton through reflection, sets the CorePlatform account to null, and resets RESULTS and LoginStandIn. It does not touch ConfigManager, which probably holds the remote config in mConfig and a one-shot mCheckFastLogin flag for the carrier fast-login roll. Once one test reads the config or consumes the roll, the next test in the process sees that state. That breaks a test like the new OtherLoginsTest, which writes QQ, Weibo and WeChat app ids and login options into AppPreferences and expects them to be picked up. I'll reset both fields by reflection, the same way the dao is reset. mCheckFastLogin goes back to true and mConfig goes back to null, because ConfigManager probably has no public reset.

The started helper is bounded by TabbedBaseActivity, so it can't return screens like GenLoginAuthActivity. I'll widen the bound to Activity. AccountScreens.started probably needs the same widening, and that still needs a check. Tests should show that config set in one test doesn't leak into the next, and that the carrier page can be fetched through started.